Two callbacks carry an unexplained "2" suffix: onFanModeSelected2 on VacuumOperationListener and startSpotClean2 on MoreFuncDelegate. The first reports the robot's fan mode rather than a user selection, so it is misleading. Give both plain names that say what they do, and update every implementer and caller.

DeviceActivity implements VacuumOperationListener and, it seems, MoreFuncDelegate too. Its onFanModeSelected2 override updates widgetFanMode and the fan icon. DeviceViewModel calls that method when it pushes the cached SWEEP_FAN_MODE state and when a SweepFanModeEvent arrives. So it reports a change in the robot's state, not a selection the user made. The name should be onFanModeChanged, which matches the onMopModeChanged and onCleanModeChanged methods next to it. startSpotClean2 has no unsuffixed sibling in either interface, so startSpotClean is the natural name.

This is a pure rename with no change in behaviour. I am not adding aliases or default methods, because the Kotlin compiler will flag every override that is missed. The interfaces, DeviceActivity, the callers in DeviceViewModel and VacuumMoreFuncWidget, and the anonymous listener in DeviceViewModelTest all have to move together. Other implementers probably exist and still need a look. The existing test, which records the fan modes it is shown, should keep passing unchanged apart from the override name.